The generated-style view binding classes for screens like OTP verification, forgot password, emergency contacts, card update and support call helpers under the butterknife.a package with unclear names such as a_2 and b_2. These names probably do not match anything the Butter Knife dependency provides, which makes the bindings hard to read and fragile to build. The bindings should use the library's own standard helpers for view lookup, casting and click handling. Every field, id, description string and click target should behave exactly as before.

Right now the OTP verification binding fills eight fields through b_2.b, passing source, a resource id, a description like "field 'etOtpDigitOne'" and the expected class. It looks up three clickable views through b_2.a with a description like "method 'otpVerification'". It stores each of those views in a field such as otpVerificationButtonWidget and attaches an anonymous a_2 whose doClick forwards to the activity method. The other bindings follow the same pattern. They also use b_2.c, which takes an already found view and returns it typed, for views that are both a field and a click target. Examples are btnSubmit in the forgot password screen and txtExpiryDate in the card update fragment.

The trouble is that butterknife.a, a_2 and b_2 tell a reader nothing and probably do not line up with the library's published classes. The call shapes do match Butter Knife's internal helpers one for one. b_2.b has the signature of Utils.findRequiredViewAsType. b_2.a matches Utils.findRequiredView. b_2.c matches Utils.castView. a_2, an abstract listener with a doClick(View) method, matches DebouncingOnClickListener. So I plan a straight rename: switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace each call with its counterpart. Argument order and every description string stay as they are.

One alternative the code suggests is to keep the short names and add thin classes in a butterknife.a package that delegate to the real helpers. I don't want that. It puts project code inside the library's namespace, keeps the unreadable names alive, and adds a layer that could drift out of step with the dependency. Another option is to drop these binding classes and rely on reflective binding. That is a bigger behavioral change than this task needs.

The main risk is mixing up the mapping. Every b_2.b call must become findRequiredViewAsType, keeping its class argument. Every b_2.a call must become findRequiredView, including countryCodeUnderline in the forgot password binding, which is a plain View field. Every b_2.c call must become castView on the view that was already found, not a second lookup. The anonymous listeners must still override doClick(View) so that @Override still compiles. I'm assuming a_2 debounced clicks the way the library listener does, but I should confirm that so rapid double taps on the verify or resend buttons behave as before. The unbind methods are outside these hunks. They probably only null the stored views' listeners and the fields, but I'll check that they don't reference a_2 or b_2 either.

This has to happen in every binding class at once, or the build will mix both sets of names. Some files use fully qualified names inline, such as EmergencyContactFragment_ViewBinding and SupportFragment_ViewBinding. Those need the qualified forms replaced rather than their imports. Other binding classes beyond the ones I'm editing probably follow the same pattern, so I'll search the project for any remaining butterknife.a references. I'll also confirm that the declared Butter Knife version actually exposes these internal helpers with these signatures.

A test should inflate the OTP verification layout and create the binding. It should assert that all eight fields are non-null and have the right types. It should perform clicks on the verify, resend and back views and check that otpVerification, resendOtp and toolbarBackButtonPress each run once. It should call unbind and check that a later click no longer reaches the activity. A negative case should use a layout missing one required id and check that binding fails with a message containing that field's description string.